UCoinBaseActivity, like many other classes, talks to the event bus through opaque single-letter calls such as EventBus.a().c(this), and other classes use different letters for the same operations. The subscription logic should read in the standard EventBus vocabulary (getDefault, isRegistered, register, unregister) so it can be understood and maintained consistently.

Right now initComponent registers the activity only on the branch where configSwitch flag 1 is on, guarded by EventBus.a().c(this) so a rerun does not register twice. onDestroy unregisters with EventBus.a().d(this) only when configSwitch is non-null, a(1) holds and the instance is registered, and it does this before super.onDestroy. The letters are unclear. Elsewhere in the project the same operations appear as f().q/x, getDefault().c/a, or q/C. So there is no single meaning I can rely on when reading a call.

I am keeping the control flow exactly as it is: the same guards, the same order, and configSwitch.a(1) left untouched. I am only moving to getDefault(), isRegistered, register and unregister. That keeps the register/unregister pairing intact. The sibling classes change the same way, and there are probably more call sites to sweep. A test should check that the activity is registered only when flag 1 is on, is never registered twice, and is unregistered on destroy.